The SpeedEdu onboarding test picks the district "Bandung" under Jawa Barat. That choice no longer fits the district list the app now presents, so the test cannot finish registration and reach HomeLander. The test should select a district that actually exists, so it checks SpeedEdu again.

The SpeedEduTest script signs up with a fresh phone number and verifies the code. It sets country of origin and living to Indonesia, picks Jawa Barat in tvProv, then opens tvDistrict and taps "Bandung" before btnOk. Only after that does it assert that the current screen is HomeLander. The district data that goes with this test is probably changing in other files, perhaps to city-level entries like "Kota Bogor". If so, a tap on "Bandung" either finds nothing or hits an ambiguous label, registration never completes, and the HomeLander assertion fails before SpeedEdu is ever tapped.

The smallest fix is to target a district name that exists under Jawa Barat, and "Kota Bogor" is that name. I'm not changing the tap-by-text approach, because the other tap steps in the script work the same way. I still need to check that the district fixture or source includes "Kota Bogor" under Jawa Barat. I also need to check that no other test taps "Bandung" in the same flow. The test should still show that district selection leads to HomeLander before the SpeedEdu steps run.